The pay screen's code uses names that hide what they mean. The Wi-Fi IP helper is called getIpAddress2 even though it is the only such helper used for the WeChat pay request. The coupon result handler keeps the chosen coupon id in a bare variable named i. Rename both to clear names so the payment flow reads plainly, with no change in behavior.

In PayFragment, the WeChat branch (case "2") checks wxApi.isWXAppInstalled(). It then calls getIpAddress2() and passes the result as spbillCreateIp to the PAY_WEIXIN request. That helper reads the address from WifiManager's connection info. The "2" suffix suggests there is another variant, which makes a reader go looking for a getIpAddress that isn't used here. So I rename it to getIpAddress and update its one call site in this file. I should search the project for any other callers first. It's private, so probably there are none.

In onActivityResult's coupon branch, the value read from the "CONFIG" extra is the coupon id. A value of 0 means no coupon: the money is set to 0 and notUseCoupon is set true. Otherwise the money comes from "PARAMS". The variable is named i, but it ends up in orderPrice.setCouponId(i), so couponId is the honest name. The zero check and the setMoney/bindPrice calls stay as they are.

This is part of a broader naming cleanup, with related renames in PayView, PassengerOngoingFragment and OngoingHolder. It adds no new logic. A test only needs to confirm that behavior holds: selecting coupon id 0 still sets notUseCoupon and money 0, and a non-zero id still sets the id and the PARAMS value.